The shared helper class in the Gmail plugin is named ErrorReporter, but it does much more than report errors. It checks blank strings, reads text, draws gradient bars, centres offsets and loads icons. The name misleads readers. It should carry a general-purpose name that matches what it really does, and every caller should keep working.

The class declares itself as "Utility methods shared by the screens of the Gmail plugin". Callers use it for isBlank, readText, centerOffset, drawGradientBar, getIcon and openNotice, as well as showError, showMessage and outOfMemory. So the ErrorReporter name describes only part of it. I rename the class to Util and keep its static members and the private constructor as they are. That makes it a pure rename with no behaviour change. I don't split the error methods into their own class, because that would touch more call sites for little gain. In MiniGMail the startup logic stays exactly the same: a first run or a non-blank stored login error still routes to screen 5, and otherwise start() runs. The OutOfMemoryError and Throwable handlers call the same methods under the new name.

Every reference has to follow the rename. That covers imports, qualified calls inside the class itself such as Util.errorAlert.setTimeout and Util.readTextAndWrite, and callers like Request, ThreadRow, Frame, LoginPage and AttachmentPage. The TextCodec call sites in Frame, LoginPage and AttachmentPage also move to GraphicsUtil, which is a separate rename to follow through. I still need to look for string or reflective uses of the old names. There is little logic to test here. A build that compiles with no leftover ErrorReporter or TextCodec symbols is the main check. A small test could also confirm that isBlank and the screen-5 routing behave as before.